The update banner wires its four presenter streams (progress visibility, message text, restart-required and update state) to the activity with one-off lambdas and method references. Other screens are moving to one shared way of hooking LiveData to Kotlin-style callbacks. The update view should do the same, so that observer wiring looks and behaves the same everywhere and is easier to maintain.

Right now `UpdateView` observes `getProgressVisible`, `getRestartRequired` and `getUpdateState` with `AppUpdateResultHandler(this, n)::invoke`, and it observes `getMessage` with a lambda that forwards the value to `CompatHelpers.setTextItem(button, text)`. Each call site adapts a function to an `Observer` in its own way. Other views being converted, such as `FsAccountEditView`, `OtpView` and the password unlocker, now pass an `ObserverAdapter` built from an integer and a function that returns `Unit`. I want this view to match them. `AppUpdateResultHandler` already appears usable as that function, so I can hand the instance over directly and drop the `::invoke` reference. The message lambda becomes a block that casts its argument to `UiText` and returns `Unit.INSTANCE`. That means I need imports for `kotlin.Unit`, `app.observers.ObserverAdapter` and `app.ui.menu.UiText`.

What the leading `5` selects inside the adapter is unclear. The other files pass their own values (23, 16, 0), so it is probably a per-site tag and should stay consistent within this class. The value reaching `setTextItem` is now untyped, so the cast has to match what `getMessage` really emits, and that still needs a look. A test should check that each of the four streams still reaches its handler with the same index, and that a message update still sets the button text.